The home menu item type exists twice. The model has `HomeMenuItem`, and the browse screen has its own `MenuItem` under app.menu. The navigation screen and the browse config request should share one home-menu item type in the model package. That way they no longer drift apart, and an item can be parcelled and serialized in one place.

Today the navigation fragment keeps its breadcrumb entries as a `Map<String, HomeMenuItem>`, keyed like `nodeMap` by back stack entry name. Elsewhere, `configRequestCoroutine` takes an `app.menu.MenuItem` and sends its `fetch` action. Having two types for the same home-menu concept means field names differ: the "do" action is `fetch` in one and will be `config` in the other. Fixes also have to be made twice. I am consolidating on `model.MenuItem`, which carries `id`, `nodeId`, `weight`, `text`, `iconStyle`, `window`, `action`, `config`, `input` and `choices` and is Parcelable through the shared creator. I am not keeping `HomeMenuItem` as an alias, because that would leave both names alive.

In this fragment the change is only the import and the type of `entries`. Every place that reads fields off those entries still needs a look to check the names line up. In the browse code, `config.fetch` becomes `config.config`. A test should check that a menu item survives a parcel round trip with null and non-null optional actions. It should also check that the config request still sends the item's "do" action.